Text-only koos in the feed show up empty. The row from TextFeedItem inflates koo_feed_text_layout, but nothing ever puts the koo's text into it. Its binding looks up no views and accepts no data, and the feed's generic holder passes it nothing. A text koo should show its text like other feed rows show their content. Otherwise users see blank cards where posts should be.

Right now KooFeedTextLayoutBinding is an empty binding. It looks up no views, executeBindings does nothing, hasPendingBindings always returns false, and setVariable rejects every value. FeedContainerViewHolder, the holder that shows this layout, is also bare and never hands the row's data to its binding. So the koo_feed_text view keeps whatever the layout inflates with. I want the binding to look up that view in the constructor and keep a FollowingFeedItem2 as its view model. On rebind it sets the view's text from getContentData().contentTitle, and it skips the update when the model or its content data is null.

I'm not generating a full variable-id switch. setVariable takes any FollowingFeedItem2 whatever the id, because the holder will pass the item's viewType as the id, the same way FeedUserViewHolder does. Any other type is refused by returning false. After accepting, it calls requestRebind. The holder's side changes with it: onBind calls setVariable and then executePendingBindings.

A few things still need a look. The layout must actually contain an id named koo_feed_text, or findViewById returns null. hasPendingBindings now reports true whenever a model is set, which is coarse but harmless. A test should bind a text FeedItem and check that the TextView shows contentTitle. It should also check that a null content data or a non-FollowingFeedItem2 value neither crashes nor changes the text.